When I add a stranger as a friend from the message centre, the friend is added correctly. But the next time I fetch new messages, the stranger's old messages can be stored again. The local message file then holds duplicates and the unread count is off. Adding a friend should not change how far messages have been fetched. A later fetch should store only messages that are actually new.

The centre keeps the ts of the newest fetched messages in the per-user login preferences, under the messagets key, and each fetch asks the service for messages after that ts. My guess is that the "添加好友" path in Message_mainAct touches that saved ts. It may reset it, or it may refetch from zero to rebuild the friend and stranger lists. Either way, the next fetch via menu_resivenewmsg would pull "你好" again, append it to message_<stranger>.xml, and count it as unread a second time. I need to trace the befriend handler and any reload it triggers. The fix should move the stranger's conversation from one list to the other from local state only, or refetch without writing the ts. The saved ts must stay exactly as it was.

The test should capture the saved ts before befriending and assert that it is unchanged afterwards. It then sends a second message and triggers a fetch. It should check that "你好" appears exactly once in the stranger's file, that "再见" is present, and that the centre reports "未读私信：2封". Reading the preference needs a small helper that uses the same preference name and key the centre uses.